When the conversion backend answers with an error page instead of JSON, for example a 502 "Bad Gateway" HTML body, the conversion and decryption screens do not report the failure cleanly. Excel to PDF, PDF to photo, PDF to Word, Word to PDF and PDF decryption should each show their usual failure toast: "转换失败" for the conversions and "解密失败" for decryption. Excel's loading dialog must close. Users should see a clear failure rather than a crash or a screen stuck loading, since a misbehaving gateway in front of the server is common.

All these screens parse the server reply through GsonUtil.parseJsonToBean, which passes the body straight to Gson's fromJson. For an HTML page such as "<html>502 Bad Gateway</html>", Gson throws a JsonParseException subtype instead of returning anything. That exception probably escapes from the network callback, so the screen never reaches its failure branch, and a loading dialog like Excel's can stay open. An empty body is a different case: Gson probably returns null for it, and the screens likely already treat null as a failed conversion. That is the path I want an error page to follow.

I could wrap every call site in its own try/catch, but the parsing helper is the single point all of them share. If it catches JsonParseException and returns null, an unparseable body looks exactly like an empty one, and each screen's existing null handling applies without touching it. The trade-off is that the cause is lost, but no screen uses it anyway. They only show a generic message.

Returning null is only safe where callers check for null. DecryptPdfActivity does not. Its runOnUiThread block calls dataListBean.getCode() directly, and its else branch shows dataListBean.getMsg(). Both would throw a NullPointerException once the helper returns null. So the success condition needs a null guard first, and the else branch needs a fallback. It should show "解密失败" when there is no bean and keep the server's message otherwise, and it should still cancel loadingAlertDialog. The other four screens likely handle null already, but I still need to check them. The test will catch any that do not.

The test should stop the normal TestBackend and start a plain HttpServer on 127.0.0.1:18080 that returns status 502 with the HTML body for every path. It then drives each screen in turn, clicking the confirm button on Excel2Pdf, Pdf2Photo, Pdf2Word and Word2Pdf and expecting "转换失败" each time. It clicks confirm on an encrypted file in the decrypt screen and expects "解密失败". For Excel it also waits until the latest dialog is no longer showing. ShadowToast is reset between screens so each check sees only its own toast. A finally block stops the page server and restores TestBackend.server(), so other tests keep a working backend.